The lottery record screen no longer compiles. The view model and record types behind the lottery and lucky-fish screens were renamed, so this fragment's calls for loading the records and its empty-state flag point at names that are gone. The screen should build and list records again.

Today LotteryRecordFragment waits 300 ms after setup, then calls viewModel.getLotteryRecords(). It observes pagedList and feeds it to the adapter, and it observes the nullable noMore flag to show the empty view. Those names no longer match the view model: the wheel-surf methods now follow a pattern like getWheelSurfLotteryRules, and the listing result exposes isEmpty rather than noMore. The other record fragments are being switched the same way, e.g. luckyFishRecords.empty becomes isEmpty. So I point this fragment at getWheelSurfLotteryRecord() and records.isEmpty, and leave everything else as it is.

What stays: the 300 ms delay, the null-safe observe, which means no empty-state observer when isEmpty is null, and an empty view that is shown but never hidden again. I am not changing that behaviour in this task. A check should confirm the build and that an empty result makes the empty view appear.